The hand-written bean definition sources for the cache services, such as AsyncCounterService, CounterService, PublisherService and the Ehcache configuration definitions, do not compile as Java. They refer to nested types of AbstractInitializableBeanDefinition with a dollar sign, as if those were top-level classes. They also pass a type argument to AbstractInitializableBeanDefinitionAndReference and use array syntax in the @Generated service attribute. These sources should compile cleanly against the real Micronaut API while keeping the same runtime behaviour, so they can be built and used as reference definitions.

These classes build their bean metadata by hand. The AsyncCounterService definition holds a CONSTRUCTOR reference, a static $EXEC$ executable holder and a PrecalculatedInfo, and passes them to the superclass constructor. The types are spelled AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and each is imported as if it were its own class. Those names are the binary names of nested types. Java source cannot name a nested class by its binary name, so the imports and every use of those types fail to resolve.

The fix is to import the enclosing AbstractInitializableBeanDefinition and write the nested types with a dot: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could instead import each nested type on its own with dot syntax. Keeping the enclosing class name in front makes it clear where each type comes from, and the three lines of imports collapse into one. In this file that means the field types, the two `new` expressions in the static initializer and the protected constructor's parameter type.

I will also drop the type argument AsyncCounterService from AbstractInitializableBeanDefinitionAndReference. The bean type already reaches the superclass as a raw Class parameter, and the other definitions get the same treatment. The @Generated service value is a single string, so I write it that way. A one-element array there is probably legal, so this is only for consistency with the other definitions. None of this touches the metadata contents: the scope Optional, the boolean flags, the constructor arguments and the super call stay as they are.

The same edits go into the CounterService, PublisherService and Ehcache configuration definitions, including the MethodReference arrays used for injection methods. Other definitions in the module probably use the dollar form too and need a look. The test that matters is that the module compiles. Beyond that, a context test should confirm that each bean still resolves as a singleton and that the cache interceptors still apply, so the renaming has not changed the metadata.